The setup code stores the installed app version under a settings accessor named for a session token. That name misleads anyone reading the first-run and update-detection paths. The value should be stored and read under a name that says it is the version from the last run.

On first run, SetInitialSettingsTask writes the installed version name through SettingsUtils.setSessionToken. SetSubsequentSettingsTask reads it back through getSessionToken and compares it case-insensitively to detect an update. ServiceBulkProcess also falls back to getSessionToken when the package manager cannot supply the version name. Nothing about a session is involved, and the comment here even has to explain that the version is "stored as the session token". The value is right; the name is wrong. I want getLastRunVersionName and setLastRunVersionName in SettingsUtils, and every caller switched to them, so the call sites say what they mean.

This is one of several renames of misleading SettingsUtils accessors, alongside getUserTokenAndGuid, getSnoozeEndTime and isAdnaEnabled. The main risk is the stored preference key. The new accessors probably should keep reading the same underlying key as before. If they don't, an existing install looks like a first-time update and logs it once. A test should pin down two things: a write in SetInitialSettingsTask is seen by SetSubsequentSettingsTask, and an unchanged version logs no update.